On the yearly weight screen, the icons beside the weight-difference and BMI coefficient labels show at their raw image size instead of the small fitted size requested for them. They should appear at the intended size so the labels line up cleanly.

In the setup of YearWeightFragment, both labels get their start icon from getFitDrawable, passing a target size (37 by 24 for weight_icon, 37 by 19 for bmi_icon). That result is handed to setCompoundDrawablesRelativeWithIntrinsicBounds. That method resets each drawable's bounds to its intrinsic width and height. So whatever sizing getFitDrawable applies is probably thrown away, and the mipmap shows at its native size. That matches the oversized icons. The fix is to call setCompoundDrawablesRelative with the same arguments. It keeps the bounds the drawable already carries.

This only works if getFitDrawable really calls setBounds on the drawable it returns. A drawable with no bounds set would draw at zero size and the icon would vanish. I still need to check that helper before relying on it. The sibling day, week and month weight fragments probably have the same call, so they are worth a look, though I am changing only this one. A check should confirm both icons in the year view draw at the fitted dimensions and stay visible beside the text, including in right-to-left layouts, since these are the relative (start-side) variants.